The screen-effect script commands in CGameApp pick effect types with bare integers such as 7, 4, 2 and 3. Readers cannot tell which effect each one triggers, and the values could drift from CEffect's own definitions. Each call site should name its effect type clearly, with no change to what the game does.

When the close effect is set up, right before the pause branch that raises m_waitcount, the code assigns effect.m_type = 7. The color-effect switch on idx passes 4 for case 0, and 2 or 3 for cases 1 and 2. Those two also set m_alphalevel to step. CEffect already has named constants for these types, so I will use EFFECT_CLOSE_WIDE, EFFECT_COLOR, EFFECT_ALPHA_COLSE and EFFECT_ALPHA_OPEE at these sites. The misspellings "COLSE" and "OPEE" are the names CEffect actually declares. I keep them as they are, because renaming them would mean touching another file.

I still need to check in CEffect that each constant really equals the number it replaces: 7, 4, 2 and 3. The change has to make no difference at runtime, and that check is what guarantees it. The pause handling, the alpha levels and the other cmdEffect arguments stay as they are. A test should confirm that each idx branch and the close command still produce effects with the same m_type values as before.